On the file transcription screen, exporting or sharing the translation can give the wrong text. If I edit the transcript to something else, translate that, and then change it back to the original transcript, the export still contains the translation of the other text instead of the transcript's own translation. Also, when the upload or a result check fails, the transcribe button stays hidden and the job can't be restarted. Polling keeps running after leaving the screen. An empty text update can overwrite the saved transcript. Streams and the duration player are not always released.

The translation bug comes from the two share and export paths. Both check that `translateStr` is not empty and that `MApplication.oldMap` has the current text of `recognizeResult` as a key. Then they share `translateStr`, which is just the last translation produced. So if the user translates a different text and then restores the transcript, the key check passes, because the transcript's translation is still in the map, but the value shared belongs to the other text. The fix is to read `oldMap.get(...)` for the current text in both places. I keep the `translateStr` gate as it is, so only the value changes, not when the cached path is taken. The test edits to another sentence, translates, types the transcript back, saves, exports "导出翻译", and expects the transcript's original translation followed by "\r\n". It should fail today and pass after the change.

The TextWatcher calls `keepTxt(false)` on every change, including the programmatic `setText` calls from onCreate and from the poller. Any of these that sets an empty string writes an empty transcript into the cache and can wipe a saved result. I only save when the text is non-empty or `isEdit` is true. That way the user can still clear the text deliberately while editing. The poller's comment about its own save running after the watcher's status "2" save still holds, but only when the text is non-empty, so I adjust that comment.

For retrying, the start path sets `isAgainTo = false` and hides `linNoChange` right after starting the asynchronous work. Right now the first request's failure callback only shows a toast. The success callback does nothing when its outer condition, the one around the `call` check, is false. A failed `asrcheck` in `mrunnable` is silently ignored. In each of these the button never comes back, so the user is stuck until they reopen the screen. I restore `linNoChange`, set `isAgainTo` back to true, and in the poll failure also hide `tvProgressFather`, since the progress area may already be showing there. The poll callback may not arrive on the main thread, so I wrap that change in `runOnUiThread`. Probably the others already run on the UI thread, but that still needs a look. I don't add automatic retries for a failed check. The user restarting by hand fits the existing flow better.

On lifecycle, onDestroy stops `MusicPlayer` but leaves `runnable` and `mrunnable` posted. Polling then keeps hitting the network and touching views of a destroyed activity. I remove both callbacks in onDestroy. I also add an `isDestroyed()` guard at the top of `mrunnable`, because a run that was posted late could still slip through.

For resources, the MediaPlayer created only to read the duration is never released, so I release it once the duration and seekbar max are set. In `writeDoc`, the input stream leaks whenever `HWPFDocument` construction throws, and both streams leak whenever `model.write` throws. I move them outside the try and close them in a finally block through a small helper that ignores close errors. The existing `out.close()` stays, and a second close on a FileOutputStream is harmless. The append-mode behavior and the serialize-to-memory-first ordering are unchanged.

Beyond the export scenario, it is worth checking by hand that a failed check brings the transcribe button back, and that leaving the screen mid-poll produces no further check requests.